The add-branch screen's send button is the odd one out. Its click is a separate one-off class that calls into the view model, and the view model both checks the form and starts its own coroutine. Other buttons go through the shared action dispatch, so the branch form's checks and launching live in a different place from everything else. I want the send button handled like the rest, with the form check (name first, then point, one error at a time) made there. Sending, clearing, reloading and error reporting should behave as they do now.

Today `submit(merchantId, nameRequired, locationRequired)` does everything. It returns early when `isBusy()`. It reads `latitude` and `longitude` and writes `errorText` with the name error ahead of the location error. It sets `loading` to true and `saved` to false, then launches on `viewModelScope`. Inside, it calls `api.createBranch` with a trimmed name and a blank phone sent as null. It clears the four inputs, reloads `branches` best effort, and sets `saved`. A failure maps to `errorText(x)`, and `loading` is cleared in `finally`. The screen calls it through its own `Send` action.

The shared `ActionTask` case 2 already does the same name-then-location check against `branchViewModel.nameText`. So I am moving the validation, the busy state and the launch there, and I am not keeping a second copy in the view model. The view model keeps only the part that needs the API and its state: a suspend `addBranch(merchantId, lat, lng)` that takes the already-checked point as plain doubles. It keeps the same body: send, clear inputs, reload with failures swallowed, set `saved`, map errors, and reset `loading` in `finally`. `CancellationException` is still rethrown at both levels. The launch goes through a small `RequestCoroutine` wrapper, so `viewModelScope` and `launch` are no longer imported here.

There are things the caller now owns. The `isBusy()` guard, setting `loading` to true and resetting `saved` to false no longer happen in the view model. Case 2 sets `loading`, but I still need to check that it also resets `saved` and skips the send while a request is running. If it doesn't, a second tap could send twice, or a stale `saved` could linger. Because `loading` is cleared in `finally` inside `addBranch`, whoever launches it must set it first. `BranchScreen` has to build `ActionTask(viewModel, storeId, nameRequired, pointRequired, 2)` instead of `Send`, and `Send` goes away.

Tests should pin down the following. A blank name gives the name error even when the point is missing. A missing point gives the location error. A success clears name, phone and point and sets `saved`, even when the reload fails. A failed send keeps the inputs and shows the mapped error. `loading` ends false in every case, and cancellation propagates and is not turned into an error text.